When a DataSubscription is built from a cached snapshot whose request already carries a version (for example version 3), the next request it sends should continue from that version, with the next one being 4. Otherwise the server may treat it as stale or misorder it.

The DataSubscription constructor takes a snapshot, sets latestSnapshot to it, and sets currentRequest and lastRequest from snapshot.getChange(). It marks requestPending only when the request is not persistent. It never touches lastVersion, so the version counter probably keeps its default. The next request built after a user change is then numbered as if nothing had come before, even though the cached request says version 3. The fix is to set lastVersion from currentRequest.getRequestVersion() in the constructor, so version tracking starts from the initial request. Doing it there covers every place a subscription starts from a snapshot, so no per-caller patching is needed.

How takeNextRequest derives the outgoing version from lastVersion still needs a check to confirm it increments by one. The test should put a version-3 answer into a HashCacheStorage and build the subscription. It then changes the token on the current request, calls request, and asserts that takeNextRequest returns a non-null request with version 4.